The list screens that use the markzhai recyclerview adapter refer to it by unreadable single-letter names. The class is `g`, and its methods are `a()`, `a(list)`, `a(presenter)` and `b(list)`. When reading the classroom list code you cannot tell which call clears the list, which replaces it, which appends a page, and which attaches the click presenter. Change the classroom list screen, and the other list screens that use the adapter, to use the adapter's descriptive public API. List behaviour must stay exactly the same.

Right now ClassroomListActivity holds a `g<ClassroomViewModel>`, which gets created with the item_classroom layout and given ClassroomListItemListener through `a(...)`. The load callback then picks among `a()`, `a(viewModels)` and `b(viewModels)` depending on the page index and whether the result is empty. The overloads of `a` are the real trap. The same name means "set the presenter" in one call and "replace the data" in another, so only the argument type tells them apart. A careless edit could silently resolve to the wrong overload. The names themselves are just unclear.

The library's readable names cover all of these operations. `SingleTypeAdapter` stands in for `g`, and the four calls map as follows: `setPresenter` for the presenter overload, `clear` for `a()`, `set` for the list overload of `a`, and `addAll` for `b`. I'll check that mapping against the adapter class before relying on it. The empty first page still clears the adapter and shows the empty state. A later empty page marks the end. A non-empty first page replaces the rows, and later pages append. Either non-empty case leaves the footer loading. So page handling stays as it is, and only the names change.

Other screens use the same adapter and should move in the same pass so the project has one vocabulary: CommentListActivity, TopicListActivity, QuestionListActivity and ConsultantAnswerListActivity. CommentListActivity also implements the presenter interface under a scrambled name, so it has to switch to `BaseViewAdapter.Presenter`. Some files use the fully qualified adapter name, and those need updating too. There is no logic change to test. A compile alone does not prove each call resolved to the intended method. A quick check that refresh replaces the rows and paging appends to them would confirm the overloads mapped correctly.